SharedCompanion has piled up duplicate accessors. Several static getters all return the same dispatcher, two return the same uploader, and buildIntent only calls createArgs. Callers pick different names for the same thing, and that makes the class harder to follow. Collapse these so each operation is reached by one name only, without changing behavior.

Right now getHost, getMain and current each just return get(). logUploader and getLogUploader both return getUploader(). buildIntent forwards to createArgs, which builds an Intent and puts the Category in as an extra. None of these wrappers adds any logic, so dropping them changes no behavior as long as every caller moves to the canonical method. I keep get, getUploader and createArgs because they hold the real work, or are the names the wrappers point at. Adding deprecation notices would leave the clutter in place.

The PDF create-choice binding calls config.buildIntent, so it has to switch to createArgs. Other callers of the removed names probably exist elsewhere in the project, and I still need to search for them before deleting anything. A compile of the whole project is the real check. A test could confirm that createArgs still returns an Intent holding the passed Category.